The station yard MQTT listener has two problems. First, its queue-consuming thread never stops when the application shuts down. It keeps running and logs interrupt errors instead of exiting. Second, incoming payloads are decoded with the platform default charset, so Chinese station and yard names can come out garbled on servers not set to UTF-8. The thread should stop cleanly on shutdown, and payloads should decode correctly everywhere.

Right now init() creates a local Thread running taskRunnable, starts it, and subscribes to JXIOP_STATION_YARD. Nothing keeps a reference to the thread, so nothing can stop it. The runnable loops on blockingQueue.take(). Every exception is caught, its stack trace is printed, and the loop continues. Even if someone interrupts the thread, the InterruptedException just gets printed and take() is called again. That is also why I can't stop at a @PreDestroy that interrupts the thread: the loop itself has to treat InterruptedException as a signal to leave. I'll store the thread in a field, interrupt it in a @PreDestroy method, and have the catch block break out when the exception is an InterruptedException. Everything else stays logged and the loop carries on as before. A plain volatile flag wouldn't work, because the thread spends most of its time blocked in take() and would never see the flag until another message arrived.

In processMessage, new String(message.getPayload()) uses the JVM default charset. I'll pass StandardCharsets.UTF_8, assuming publishers send UTF-8 JSON. That should be confirmed for the upstream side.

One edge case: if init() throws before the field is assigned, destroy() would probably hit a null. Assigning the field right after creating the thread keeps that window small. A test should check that payloads with non-ASCII text parse identically under a non-UTF-8 default charset, and that the consumer thread ends after destroy().